The data layer's model classes have been reshaped. Operators in a chat are now represented by a different contact entry type, and the Expert record has renamed fields for its customer code and its identifier. This response parser still builds the old operator type and writes to the old Expert fields, so it no longer lines up with the rest of the app. The parser should produce the new types and fill the new fields. It must read exactly the same JSON keys, so server traffic is interpreted as before.

For EXPERT_CHAT_OPERATORS_OK, the parser turns the "operators" array into a HashSet<ChatOperator> through SocketDataConverter.parseOperators and reads "msgid". It then returns a ReceivedData whose payload is either an array of those operators or null when the set is null. For expert sign-in, it builds an Expert from the sign-in JSON. It stores "numeriqid" in numeriqId and "operator_id" in operatorId, alongside the company, web tokens, names and license type. The model now calls these ContactEntry, customerCode and id. For example, the incoming chat handler now takes the user id from expert.customerCode, so the sign-in parser must populate that field or outgoing rooms get a null user.

I'm following the model rather than converting at the boundary. Keeping a local ChatOperator and mapping it across would add a second representation of the same data, and consumers probably cast payload elements to the new type anyway. The array handed to ReceivedData has to be typed ContactEntry[] to match what parseOperators returns. A mismatched component type would fail at toArray or later when listeners cast. The JSON keys stay untouched. The rename is internal, and the wire format is the same.

Edge cases: a missing "operators" array should still yield a null payload, and msgId should still be carried through. Absent "numeriqid" or "operator_id" should leave the new fields null, as before. I still need to check the other callers of parseOperators and any readers of the old Expert fields. A test should feed an operators response with and without the array and assert the payload's element type and msgId. It should also feed a sign-in payload and check that customerCode comes from "numeriqid", id comes from "operator_id", and the remaining fields are unchanged.